The web view client that recolors agreement pages for dark display misses the VIP membership agreement page: its text stays in the default color on the dark background. That page should get the same light text treatment as the pay agreement.

In ProtocolWebViewClient the current URL is compared against a fixed set of agreement addresses. Each match picks a javascript snippet that sets a light color on a known element id. The pay-agreement branch also accepts whatever UserManage.getAgreementUrl() returns, and then colors the 'write' element '#F6F6F6'. The page this branch is meant to catch is the VIP agreement. So the dynamic URL compared here is probably the wrong one, and the VIP page falls through without being recolored.

I want to keep the branch and its script, and only compare against the VIP agreement URL from UserManage instead. I'd rather not add a separate branch, because the script is identical. No other files change, which probably means UserManage already has an accessor for the VIP address. Callers of the old getter still need a look.

A null return would make the equals call throw, same as it would today. A test should load the VIP agreement URL and assert the 'write' script is injected. It should also check that the literal pay URL still matches.